On the target page, switching to the other tab while a target list is still loading does nothing: the request is dropped and the new tab stays empty or shows stale data. Switching tabs should load the chosen tab, while repeat requests for the same tab stay ignored.

Right now iniData returns as soon as simpleTask is non-null, whatever target_type is asked for. So when the user taps the other tab mid-load, that call is dropped and the first tab's results arrive into a page that now shows the second tab. mCacheType already records which tab the pending load belongs to, because it is set before the task runs so createAdapter picks the right empty text. I can compare against it: same type means return as before, a different type means cancel the pending simpleTask and go on to start the new load. Queuing the second request would be worse, because the user no longer wants the old results.

The open question is whether cancel() really stops onSuccess from running, and whether simpleTask gets cleared on cancel. Otherwise a late callback could still overwrite the adapter or leave the guard stuck. I need to look at the task class for that. A test should cover two things: a same-tab call during a load is ignored, and a tab switch during a load cancels the first load and shows only the second tab's data.